Buying the starter pickaxe or axe takes 25 coins and says it is unlocked, but nothing is recorded. Starters never hand out the tool, and nothing survives a restart. Purchases should be kept per player across restarts, and the tools should be given at run start when missing.

Right now the per-player entry in MetaSavedData reads and writes start_artifact, archer_unlocked and chad_unlocked, and nothing else about starter tools. The unlock commands check coins and call markDirty, but they never set an unlock flag on PlayerMeta. So the purchase has nothing to persist, and the starter-giving code has nothing to check. The fix is to give PlayerMeta pickaxe and axe flags, include them in copy(), and have the commands set them. MetaEvents then adds RUN_PICKAXE or RUN_AXE when the flag is on and the player lacks one. In this file I add two booleans to load and save, following the existing unlock flags.

For older saves, getBoolean on a missing key should probably yield false, so old players just read as not unlocked. Tests should pin that starters give nothing before the purchase, and that a second starters call gives no duplicate tool. They should also check that both flags read back true after reloading the world.